Every presenter that calls the backend repeats the same Rx boilerplate. Each one runs the request on the io scheduler, observes on the main thread, checks `getStatus() != 0` on the `ApiResponse`, unwraps the data, and adds a separate error callback that usually does the same thing as the bad-status branch. The search-words loading in the search presenter is one more copy of this. The copies have already drifted: some also check for null data and some don't. Callers should get either the unwrapped list or null, with failures all handled one way, so each presenter only writes what it does with the data.

Right now `loadWords` builds the `getSearchWords` call and subscribes on `Schedulers.io()`, then observes on `AndroidSchedulers.mainThread()`. It hands two `Action1`s to `subscribe`. The first receives an `ApiResponse<List<Goods_Search_Hot_New>>`, calls `done` with null if the status is nonzero, and otherwise maps each item's name into a list. The second calls `done` with null on any throwable. The other presenters I'm touching (nine/navigation and categories, snap-up categories, goods search) follow the same shape with small differences. For example, `NineNewPresenterImpl` keeps a shared `onError` field.

I'm routing all of them through one helper, `ApiClient.subscribe(observable, Action1<T>)`, instead of writing an Rx Transformer or a custom Subscriber base class. The helper takes the raw service observable and one callback. It passes the unwrapped data on success and null on a bad status or an error. With that, each call site is a single null check. The scheduler, `ApiResponse` and Rx scheduler imports go away here, while `Action1` stays. I prefer null-as-failure over an onError-style second callback because every caller already treats the two failure paths the same way.

There is one edge case. Before, a zero status with null data would throw inside the loop over `response.getData()`. Now that case falls into the null branch and calls `done` with null, provided the helper returns null data as null. I still need to check that the helper really gives null for a nonzero status, for a thrown error, and for missing data. I also need to check that it still delivers on the main thread, because `done` touches views. A test should pin down three things: a status-0 list maps to its names in order, a nonzero status calls `done` with null, and a network error calls `done` with null exactly once.